When a user selects a UML model in a workspace project and runs Generate Report from the BIRT client, the chosen BIRT report does not read the selected model. It reads whatever data source the report design already points at, so the output shows the wrong content or none. A model that is addressed by a platform:/resource URI also is not resolved to a file path. Generating a report should run the chosen BIRT design against the model that was selected, and the resulting HTML should list that model's classes and attributes.

Today ManagerFactory calls client.preReportGeneration and throws away its return value. For non-XSLT reporting systems it then asks the client's report handler to run the report. BIRTReportHandler.runReport passes null as the parameter map to BIRTReportRenderer.runReport, so the design's first data source keeps the file that was baked into the design. The selection therefore never reaches BIRT. A second gap sits in MSLResourceUtils.getSelectedResourceFullPath: it returns a path only when the resource URI is a file URI. A model opened from a workspace project has a platform:/resource URI, so the path comes back null, and the client probably has nothing to hand on.

I want preReportGeneration's result, which is probably the model location the client resolved, to flow into the handler. I give BIRTReportHandler a model location and have it pass that location under BIRTReportRenderer.OVERRIDE_FIRST_DATA_SOURCE. ManagerFactory sets it when the handler is a BIRTReportHandler. I considered putting the location into the design file or into the report's properties instead. Overriding the first data source at render time leaves the design untouched and fits the renderer's existing parameter map. A null location means the design keeps its own source, and that needs a check in the renderer. In MSLResourceUtils I resolve platform:/resource URIs through the workspace root's getFile(...).getLocation(). A null location returns null, matching the other "no path" outcomes.

Edge cases: the XSLT branch still skips the handler and is unaffected. A handler that is not BIRT gets nothing new. The instanceof check in ManagerFactory is crude, but it avoids widening the IERFReportHandler interface for one implementation. The handler is probably shared across runs, so every run sets the location it uses. A null model on one run therefore replaces the previous run's location instead of reusing it.

For the test, I add an end-to-end case to PublishUIWindowsTest. It activates ICPlugin, installs the plug-in so the report's platform:/plugin URL resolves, and starts BIRT through CLUMLBirtReportPublishTest.birt(). That method and its class have to become public. The test then creates an "Orchard" project over the temp dir, loads the model XSLTReportTest writes, and selects its root in a host window. It drives the dialog: pick "Classes" in the list, type the output path into the text field, confirm any "Open Report" prompt, and press Finish. It asserts that BIRT_UML_IntegratingClient.runGenerateReportDialog returns true and that the HTML contains "Order" and "Customer". Those names come from the selected model, so a report that read the design's own data source would fail.

Cleanup matters because other tests share the host. I dispose the parent shell, reset the workbench, delete the project, and reset XSLTReportTest state in a finally block.